The property-reference classes for UiState, such as UserInfoProperty, extend an internal helper base that is not the standard Kotlin property-reference type. They should behave as ordinary Kotlin property references, so that binding code and reflection treat them like any other reference to a UiState property.

Today UserInfoProperty extends internal.PropertyHandle and passes the owner class, the property name and the getter descriptor to its three-argument constructor. Its get override casts the receiver to UiState and throws ClassCastException for any other state type. The memo property classes follow the same pattern on a base whose name, y6.m_2, tells me nothing about what it is. I want all of these on kotlin.jvm.internal.PropertyReference1Impl, the type the Kotlin runtime uses for one-receiver property references. Consumers that expect a real KProperty1 can then work with them without a custom adapter.

PropertyReference1Impl takes a fourth int flags argument, so each constructor passes 0 after owner, name and signature. The owner, name and descriptor strings and the singleton USER_INFO stay as they are. I will move MemosProperty and MemoSelectedProperty in the same way. Other subclasses of PropertyHandle probably exist and still need a look. A test should confirm that USER_INFO.getName() returns "userInfo" and that get on a UiState returns its user info.